The `apply` method in the MongoDB service property provider carries noise that makes it harder to read than it needs to be. It declares a `result` variable that is only assigned at the very end and then returned, and it copies the limit and skip descriptors into locals before building the FIND_MANY list. I want the method to read directly, with behaviour unchanged. That includes the limit-then-skip order and the unmodifiable return values.

Right now `apply` declares `List<IPropertyDescriptor> result = null`. Every real branch returns early from inside the switch on `queryType`, so `result` matters only on the fallthrough path. There it is set to `CollectionLiterals.emptyList()` and returned. Only that declaration uses `List`, so the `java.util.List` import has no other purpose here. The FIND_MANY case puts `getLimitDescriptor()` and `getSkipDescriptor()` into `_limitDescriptor` and `_skipDescriptor`, then passes them to `newArrayList` inside `unmodifiableList`. None of these temporaries adds meaning, and the underscore names are unclear.

I'll return the empty list directly and drop `result` and the `List` import. I'll also inline the two getter calls into the `newArrayList` arguments. Java evaluates arguments left to right, so limit is still fetched before skip and still comes first in the list. That keeps the existing comment about ordering true, so it stays. I'm not reshaping the switch or the instanceof check, because the point is readability, not behaviour. The edge cases stay as they are. A null `queryType`, a query type that hits `default`, and an observable that isn't a `GloopMongoDbServiceObservable` all still return the empty list. A test should confirm that FIND_MANY yields exactly limit then skip and rejects `add`, and that the null-queryType and non-Mongo cases yield an empty collection.